AppComponent still implements Hilt's fragment context-fix entry point and answers its flag query with an empty set. The component should stop taking part in that flag. The result should be a plain entry-point class with no Hilt flag override, and its other interfaces and constructor should stay as they are.

Today AppComponent implements ApplicationEntryPoint, RetainedEntryPoint, ServiceEntryPoint, InjectionMarker, AppGraph, and also FragmentGetContextFix.FragmentGetContextFixEntryPoint. For that last interface it overrides getDisableFragmentGetContextFix, which always returns an empty set of Boolean, so the fix stays off. Its comment says no module binds the flag. Since the answer is a constant, the method carries no real configuration. It only ties this class to a Hilt flags type. I want to drop the interface from the implements clause and delete the override with it, because keeping the method after the interface is gone would break its @Override.

I also need to check that nothing elsewhere casts the component to that entry point or calls getDisableFragmentGetContextFix on it. Any such caller would stop compiling or fail at runtime. The constructor that stores the ContextModule and the other interfaces stay as they are. A test should confirm that AppComponent still satisfies AppGraph and the other entry points, and that it is no longer an instance of the fragment context-fix entry point.